The code that reads the music database and the player is full of explicit casts that do nothing. Examples are (Genre) on getGenreDao().getById, (TracklistPlayerQueueItem) on getQueueState(), (View) on getTrackMenuButton() and (CharSequence) on getText(). Each of these returns the target type already, so the casts only add noise. They hide which conversions actually matter, and they make DAO and queue-state access look less type-safe than it really is. Remove these redundant casts across the player, menus, loaders and download code. Behaviour must not change, and the code must still compile without new warnings.

In the player tracklist holder, several calls get a prefix cast they do not need. The genre lookup for a GENRE_BLOCK casts the result of getGenreDao().getById to Genre. The queue animator is pulled from holder.getQueueState() and cast to TracklistPlayerQueueItem, in both the attach path and the DOWN touch branch. The track menu button is cast to View before DimensUtils.setAlpha. The recommendation label from App2.getApp().getText is cast to CharSequence inside the subtitle ternary. Other files show the same pattern: playlist, project, person, track and music-tag lookups, a list element passed to holder.bind, a split segment passed to Long.parseLong, and the first missing range in the download task.

These casts seem to assume the accessors return Object or a raw type. If the DAOs, getQueueState and the collection types are generic, the compiler already knows the element type, and the cast is an identity. I can't take that on trust, though. Before dropping each cast I need to check that the declared return type really matches the target. Where it doesn't, the cast is a narrowing one and removing it would break compilation. The compiler will catch that, so the build itself is the main check. I'm deliberately not adding @SuppressWarnings or reshaping the logic. The aim is only to make the code say what the types already say.

The ternary needs a little care. Its two branches are the result of getText and tracklist.name(). Once the CharSequence cast goes, the branch type is inferred from those two operands, not forced by the cast. I need to confirm that setText still resolves to the same overload. A nearby case in the actions bottom sheet keeps its (CharSequence)title cast, which suggests some casts really do pick an overload. I'll leave any cast like that alone. Casts on nullable lookups need no special handling, because the null checks that follow them stay as they are.

Nothing at runtime should change, since an identity cast has no effect at runtime. The real test is a clean build. After that, the existing behaviour is what to hold steady: the genre-block title still falls back when the genre is missing, the subtitle still shows the recommendation label for MY_ARTIST_RECOMMENDED, and a queue animator is still created when getQueueState() returns null.